The imported property preview shows update information when the property has no update date at all. That gives empty or misleading "updated" entries for properties that were never updated. Update details should appear only when an update date exists and differs from the create date.

Right now `ImportedPropertyPreview` enters the update block when `property.getUpdateDate()` is null or differs from `getCreateDate()`. The null branch is wrong. A property with no update date was never updated, yet we still go on to render the update labels. Inside, the "updatedBy" label is added only if `getUpdatedBy()` is non-null and differs from `getCreateBy()`. The update date label itself is probably rendered further down in the same block, so it likely shows up blank. The comment repeats the same mistaken rule.

The fix is to require a non-null update date and a value that differs from the create date. I put the null check before the equality check on the update date, so `equals` is never called on null. The updater check inside the block stays as it is. I also reword the comment to match the new rule. A test should check three cases: a null update date shows no update labels, an update date equal to the create date shows none, and a differing update date with a different updater shows both labels.